The syntax-rule model gives every field of a rule a name that says something else. The rule's id is called languageId. Its title is called grammarName. Severity is stored as sourceDirectory, the message as libraryPath, and the source as entryPoint. The tests flag is called optional, headerOnly is called strict, and notSafetyCommented is called caseSensitive. The analyzer, the loader and the rule registry are all hard to read, and the registry needs a comment just to explain what the fields hold. A misassigned field is easy to miss. Rename everything to match the JSON rule format, and keep behaviour exactly the same.

The SyntaxRuleAnalyzer builds findings from LanguageConfig objects, and the names it reads make little sense. The finding's rule comes from languageId and its title from grammarName. Its message comes from libraryPath and its severity from sourceDirectory. The filters have the same problem. A rule is dropped outside headers when it is `strict`. It is skipped in test files when `optional == false`. A SAFETY: comment suppresses it when it is `caseSensitive`. The set of grammars a rule supports is `ruleNames`, and compiling the query for one grammar is `getLanguage`. The values themselves are right, because parseRule fills each field from the correct JSON key. The names are the only thing wrong. It reads like a generic configuration class was reused for rules without renaming its fields.

The fix is a straight rename in LanguageConfig, not a mapping layer or a second data class. The fields become id, title, severity, message, source, tests, headerOnly and notSafetyCommented. These match the JSON keys parseRule already reads: "id", "title", "severity", "message", "source", "tests", "headerOnly" and "notSafetyCommented". ruleNames becomes grammars, getLanguage becomes getGrammar, and the private cache becomes grammarCache. A wrapper would leave the confusing class in place and double the surface. The rename removes the confusion at its source. Only the names change. Each field keeps its type, so tests stays a nullable Boolean with three states.

Several other places have to change with it. In the analyzer I update supportedLanguages, the per-file rule filter, the active-rule filters, the per-node check on the tests flag, the safety-comment check and the finding construction. The dedup key in putIfAbsent is built from the rule id, so it becomes rule.id paired with the line. I also reword the comments that mention "optional" or "case-sensitive". In SyntaxRuleLoader, the duplicate-ID check groups by id. parseRule's locals (description, type, positive, sourceDirectory) get renamed to match, and the constructor call uses the new parameter names. RuleRegistry's RuleInfo mapping can then drop its explanatory comment.

The edge cases are about keeping the tests flag exactly as it was. When tests is null, the rule runs everywhere. When it is false, the rule is skipped in test files and fires only on nodes that are not test code. When it is true, the rule is dropped outside test files except in Rust, where isInTestCode decides for each node. None of that logic changes, only the names. getGrammar still returns null for an unknown grammar without caching it. It still compiles each grammar at most once, and it passes the rule id to compileWithConstraints as before.

Tests should pin the observable output. A finding's rule, title, message and severity must equal the JSON id, title, message and severity. That mapping is the easiest thing to silently swap in a rename. Tests should also confirm that a headerOnly rule fires only in header files, that a notSafetyCommented rule is suppressed by a SAFETY: comment, and that a rule with a tests flag follows the test-file and Rust behaviour. Finally, a test should check that duplicate ids across packs are still rejected.